`HangReceipt.deepCloneWithoutProducts()` returns null, so any caller that wants a copy of a hung receipt with no product lines gets nothing. It should return an independent deep copy of the whole receipt with an empty product list. That copy is what gets used to print or send only part of a receipt.

The method is a stub that returns null. Other classes such as `CashierData`, `PersonDebtSubject` and `SdkRestaurantTable` now implement `deepCopy` by delegating to `Product.deepCopy(this)`, which is probably a serialization-based copy. I want the same route here so nested objects like the table and payments come out fully independent. The catch is that copying and then clearing `products` would serialize every product for nothing, and there may be many. So I park the list in a local, set the field to null, copy, and restore the field in a `finally` so the original stays intact even if the copy throws. The copy then gets a fresh `ArrayList` rather than null, so callers can add lines to it.

Restoring the original this way is not thread-safe. I assume receipts are not shared across threads during this call.

A test should check four things:
- the copy is non-null and its products are empty but not null;
- the original still holds the same product list afterwards;
- scalar fields match;
- changing a nested object on the copy leaves the original untouched.